Several screens import blankj utilcode helpers under names that are unclear, such as u2c9u2c9_2, u2ca_2 and u2cf_2. At the call sites nobody can tell whether a value is a screen width, a colour or a click handler without opening the library. This dialog and the other dialogs, filters and fragments should refer to these helpers by their readable utility class names and methods. Behaviour must stay exactly the same.

Right now ActivityListDialog sets its dialog width from u2c9u2c9_2.b(). It wires the restart toggle through u2ca_2.e(...) and reads the indicator's normal colour with u2cf_2.a(R.color.white_alpha_30). Judging by the uses, these are the screen, click and colour utilities from com.blankj.utilcode.util. So I'm switching the imports to ScreenUtils, ClickUtils and ColorUtils, and I'm calling ScreenUtils.getScreenWidth() and ColorUtils.getColor(...).

For the click helper I'm changing only the class name and keeping the method names e and b as they are. I don't have a reliable readable method name for them, and guessing could point at an overload with a different debounce or signature. The 650L argument in FilterItemDelegate has to stay exactly as written. ToastUtils.A is in the same position and I'm leaving it alone.

This can't be a change to one file. The same short names show up in BillFilter, PkEndMvpResultDialog, VipPrivilegeSwitchDialog, TopUpUrgeToStayDialog, PkRewardsDialog, NoDataFragment (in Java), FilterItemDelegate and ActiveCommonDialog, and probably in other places too. Each one gets the same mapping, and u2cb_2.a becomes ClipboardUtils.copyText. The comments that mention u2c9u2c9_2.b() need updating too, so the truncation examples for 81% and 82% read correctly.

Nothing should compute a different number. The best check is that the project compiles with the new imports everywhere and that a search finds no leftover u2c… references. A test could also pin one case: the 82% dialog width for a 1080 screen is still 885.